HashFragment no longer compiles against the current project. It imports the application class from the dashboard package, but TokTikApp now sits in the root com.jaltedor.toktik package. It also uses the old custom divider decoration, which the project is moving away from. The hashtag search screen should build again and keep its inset divider between results, matching the discover search screen.

HashFragment still depends on com.jaltedor.toktik.dashboard.TokTikApp. The application class is now com.jaltedor.toktik.TokTikApp, which also gains a static getProxy for the home feed's video cache. The search results list also adds com.jaltedor.toktik.custom.MyDividerItemDecoration, built with the activity, DividerItemDecoration.VERTICAL and an inset of 36. DiscoverNewFragment is moving to app.prefs.DividerItemDecoration with the same three arguments, so I am doing the same here so the two search screens stay alike.

The catch is that HashFragment already uses the androidx DividerItemDecoration for its VERTICAL constant. Importing the app.prefs class under the same simple name would clash. Instead I write the fully qualified name at the construction site and keep the androidx import for the constant. I am assuming app.prefs.DividerItemDecoration takes (Context, int, int), as the DiscoverNewFragment call implies. I still need to confirm that its orientation values line up with the androidx constant. A build check should cover this file, and a quick look at the hashtag search results should confirm the inset divider still draws.